Across the app, every findViewById result is still cast explicitly to its view type, for example in the ConvenientBanner constructor. These casts are redundant and trigger lint warnings. The wanted outcome is that the casts go away and behaviour stays unchanged.

In the ConvenientBanner constructor, the inflated layout's pager and indicator are looked up with findViewById and cast to ViewPager and LinearLayout. The project is evidently built against a support library and compile SDK where findViewById is generic, returning whatever type the assignment expects, since the same no-cast form is being used in activities, fragments and inflated views elsewhere. That makes the explicit casts redundant noise that lint flags. Dropping them leaves the field types as the only declaration of intent. The runtime check is unchanged: a mismatch still throws ClassCastException at assignment.

I'm only removing the casts here. The listener wiring, the inflation and the rest of the constructor stay as they are. I'll do the same sweep in the other classes that still cast. A build that compiles cleanly and has fewer lint warnings is the check. Nothing behavioural needs a new test, though the banner should still page and update its indicator.